Tapping sign in with an empty licence key should not start a login attempt. The screen should immediately show the usual login error on the key field and send nothing, so users get instant feedback instead of a pointless request.

The login test currently types "ABCD-1234", taps `sign_in_btn`, waits until `licence_et_label` has an error, and checks that it matches `login_error_message`. Nothing covers an empty key. The click handler in `LoginActivity` probably passes whatever is in `licence_et` straight on. I want it to check for an empty key first and, if so, set the error on the label and stop. I am reusing `login_error_message` rather than adding a new string, so the field shows one consistent error. I still need to decide whether whitespace-only input counts as empty.

In the test, I look up the label earlier and assert on the empty click without `settle`. That pins down that the error is set synchronously and that no request is needed to produce it. One catch remains: the error from the empty tap is still on the label when the real key is submitted. The later `settle` could then pass at once, and the final assert would prove nothing. So a new attempt should clear the old error before it starts, and I need to check that it does.